The TV recent-tracks list item in TvRecentTracksItemContent no longer matches the row composable it calls. The row's parameters are named `playable` and `onPlayStation`, and the track's station is reached through `stationId`. The call site still uses the old argument names, so it does not build. It needs to agree with the shared row so the recently played tracks screen compiles and plays the right station.

TvRecentTracksItemContent computes `canTune` from `stationExists(track.stationId)`. It then passes `canTune =` and `onPlay =` to TvTrackHistoryRow. The row is now internal so this file can use it. Its signature takes `playable: Boolean` and `onPlayStation: () -> Unit`, so these named arguments no longer resolve. The screen that owns the row now calls it with `playable` and `onPlayStation` and keys the station lookup on `track.stationId`. I'll rename the local to `playable` and pass the two arguments under the row's parameter names. That keeps both call sites reading the same way, and I won't add a wrapper or alias.

The logic stays as it is. The callback is still remembered on `onPlayStation` and `track`. The focus requester still goes to the first row by id, which throws if `tracks` is empty, and every row sharing that id gets it. A test could check that selecting a row whose station is missing does not call `onPlayStation`. It should also check that a playable row calls it with `track.stationId`.